Many screens and list adapters wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(RecyclerView)` or `(ProgressBar)`. These casts are redundant now that the lookup is generic and infers its type from the assignment. They clutter the view-binding code and trigger redundant-cast warnings. The clean-up should remove them throughout the app without changing any behaviour.

In `EshterakKedmaFragment.onCreateView`, each widget is fetched with `view.findViewById` and then cast by hand: `nameTV`, `priceTV`, `img`, `epriceTV`, `sumTv`, `progressBar`, `rvItems2` and `rvItems`. Because `findViewById` returns a type parameter bound to `View`, the compiler already infers `TextView`, `ImageView`, `ProgressBar` or `RecyclerView` from the field it is assigned to. The cast adds nothing. It is only noise left over from the old signature that returned a plain `View`.

I am stripping the casts and keeping each assignment exactly as it is. I am not switching to view binding or data binding, because that would touch layouts and every caller, and this should stay a mechanical clean-up. The other fragments, activities and `MyViewHolder` constructors follow the same pattern, so they get the same treatment: `MyEshKedmaFragment`, `HomeFragment`, `MyDreemsFragment`, `CategoryFragment`, `WorkerLoginActivity`, `WorkerSelectKedmaAktivity` and the adapters.

Locals need a moment's care. Something like `Button save` still infers correctly because its declared type is present. A call used inline, for example chained straight into a method, would have no target type and would need to keep its cast, so I should check for those. At runtime nothing changes, since the cast now happens implicitly at the same spot. A build with no new warnings and a quick smoke run of these screens is enough to confirm it.